The half-screen recharge dialog still depends on an older request-URL builder, on the RechargePayUtils pay-action helpers and on an older dp conversion helper. Neighbouring screens (the chapter discount dialog, the pay info view, the gift sender, the exit-VIP dialog, the chapter-end charge paragraph) are moving to a single shared set of helpers. That leaves two parallel APIs for the same jobs, and the old ones can't be retired while this dialog still uses them. Move the dialog onto the shared helpers with no visible change: the same request to 200182, the same pay actions on item clicks, and the same rounded header.

Right now requestData builds its request with com.tormelin.commonlib.net.UrlBuilder. When an entity exists, it passes the entity's parameters through addParams. Otherwise it adds bookid and chapterid, then calls build with ApiConfig.URL_200182. The three item-click callbacks (onVipItemClick, onMonthlyBundleClick, onCoinBundleClick) and the "more" click each get their action string from a RechargePayUtils method and pass it to ClickActionHelper.handle. The header background gets its top corner radius from ReaderUtils.dp2px(12). None of this is broken. The problem is that the rest of the reading module is converging on ServerRequestParams and ResourceUtils, and this dialog keeps the old entry points alive.

For the request, I'll switch to ServerRequestParams, still constructed with context as UrlBuilder was, and use its putAllParams, putParam and buildActionUrl. GiftSendHelper and ChapterDiscountInfoDialog already use putParam and buildActionUrl. I'll keep the existing branch exactly as it is: entity parameters are forwarded unchanged, and bookid/chapterid are used only when there is no entity. The comment above that branch describes this contract, so I won't add or merge parameters in either case. I still need to confirm that buildActionUrl accepts the same ApiConfig.URL_200182 value that build did, and that putAllParams takes whatever type entity.getParameters() returns.

For the clicks, PayInfoView and ExitVipDialogView already call ResourceUtils.buildSvipPayUrl, buildBonusPayUrl and buildChargeItemPayUrl with the same argument order of item, paySource and pay info. I'll map onto those rather than keep thin "Action" wrappers. VIP goes to buildSvipPayUrl, the monthly bundle to buildBonusPayUrl, and the coin bundle to buildChargeItemPayUrl. The "more" handler, which only has bookId, goes to buildPickChannelAction(bookId). That one is the least obvious mapping. I need to check that it produces the same pick-channel action that buildMoreChargeAction did, and not the chapter-based buildChapterRechargeAction that PayInfoView uses. I'll leave the ClickNewRechargeItem analytics call before each handle call in place.

The radius change is just a rename to ReaderUtils.dpToPxInt(12). It has to return an int so that halfRadius stays an int. The corner array stays top-left and top-right rounded, with zeros at the bottom.

I'm referencing the new helpers by fully qualified name, as the sibling files do, so the imports don't churn. The RechargePayUtils and UrlBuilder imports here can probably go once nothing else in the file uses them. ExitVipDialogView already drops its RechargePayUtils import. Before the old helpers are removed, I'll search the project for any remaining callers.

A test should pin down the following. The 200182 URL built with an entity carries exactly the entity's parameters. Without an entity it carries bookid and chapterid with the given values. Each click path yields the same action string as before for a fixed item, paySource and ThirdPayInfo, including a null pay info where callers allow one. buildPickChannelAction with a given bookId matches the previous more-charge action. The computed halfRadius equals the old dp2px(12) result.